GoogleMessagingService still extends the old messaging base class. Push handling should move onto the newer shared Firebase messaging service base, so this service follows the same base behaviour as the rest of the app and the old base can eventually be retired.

Right now GoogleMessagingService extends BaseMessagingService from the messaging package. Its work around Zendesk push (PushNotifications, PushResponsibility, Chat, the classic MessagingActivity), analytics through an injected AnalyticManager, preferences and logging all sits on top of that base. The app now has a shared base, GeneratedFirebaseMessagingService in app.messaging, and this service should build on it like the other messaging code. The plain route is to change the superclass and the import and keep the class body as it is, not to copy base behaviour into this class.

Before switching I still need to check that the new base is open and has a no-arg constructor. I also need to check that every override here, such as onMessageReceived or onNewToken, matches a method the new base declares with a compatible signature and open modifier. Field injection through @set:Inject probably depends on how the base sets up injection, so I need to confirm that analyticManager is still injected before first use. If nothing else uses the old BaseMessagingService, its import and any leftover references can go. A test should confirm that Zendesk-owned pushes are still routed to Zendesk and that other messages still reach the app's own handling.